The game screen keeps its state in fields whose names say something other than what they hold. The current menu screen's id sits in a field called bonusTimer, and the wrapped lines of the help and about text sit in one called enemyNames. Many other fields have names that match neither their use nor the comments around them. The tests read these fields by name, so every test that checks which menu screen is showing reads as if it were checking a timer. I want each field named for what it actually holds, with the tests saying the same thing, and with no change to game behaviour or to the menu ids.

Right now the canvas class reuses one int, bonusTimer, as the id of the current menu screen. Its header comment says as much: the field "doubles as" the menu id. The menu tests check that value after each key press. Pressing '5' on PLAY gives 16, Help gives 4, its pages are 7, 8, 9, 10 and 12, High Score is 5, Options is 3, About is 14, the exit prompt is 15, and the main menu is 1. The help and about text is read back as a String array through a field named enemyNames. Anyone reading MenuTest sees a timer and enemy names where there is really a screen id and wrapped text lines.

The cause is only naming. The values and the flow are right, but the names in the game class have drifted from their roles. FlowTest shows more of the same. A field called cameraTileX holds the player's energy, with 100 at level start and 1 set to trigger death. A field called timeUp flags the death animation. A field called levelMaps holds the loaded tile map. A field called downHeld is what a RIGHT press sets. I am giving these fields honest names in the game class: menuScreen, textLines, energy, dying, tileMap, rightHeld, totalScore and the rest. I am rewriting the class header comment so it says menuScreen holds the menu id.

I am renaming the fields rather than adding accessors or a mapping layer in the tests. The reason is that GameTest reads state reflectively through get, eq, int_ and bool using string field names. A wrapper with old-to-new aliases would keep the confusing names alive in the tests. The names should agree with the class, so every string in the tests has to change together with the declarations.

The risk with reflective access is that a name I miss still compiles and only fails at run time, when the field lookup fails. In MenuTest that means every "bonusTimer" check becomes "menuScreen". The two reads of "enemyNames", in the help pages test and the about test, become "textLines". The class comment mentioning the ids changes too. The other names this file uses are menuSelection, pathIndex, highScoreValues, highScoreNames, soundEnabled, musicEnabled, hintsEnabled and splashState. None of them appears in the rename set visible in the game class, so I leave them alone. I still need to confirm that none of them is renamed elsewhere in that class. Whether a separate real bonus timer remains in the class after the rename is something I still need to check.

Beyond this file, GameTest.awaitMenu, StartupTest's wait for the main menu, and its wait for the exit prompt all test the old name, and they need the same change. FlowTest needs its level, energy, score and map names updated. Any other test that names these fields by string needs a look as well.

The tests should pin down that only the names change. Each menu transition in MenuTest should land on the same numeric id as before. The help pages should still be five distinct wrapped texts, each with more than one line. About should still hold more than ten lines, with scrolling that stays inside them. Back, No and Yes should still return to screen 1 or end the game as before. If everything passes with the new strings, the rename is complete for the fields these tests touch.